In BelvaZaPluginUtils, the helpers for random strings and formatted timestamps use names that say nothing about what they hold: a static field called `str` and a local called `myFmt2`. Readers have to study each method to follow it. The names should describe their contents, and behavior must stay exactly the same.

Right now `getRandomString` builds six characters by picking random indexes into a private static field named `str`, which holds the digits and lowercase letters. `getTime` formats a millisecond timestamp with the pattern "yyyy-MM-dd HH:mm:ss" through a local named `myFmt2`. Neither name tells a reader what it is. `str` looks like a throwaway string. `myFmt2` hints that there is a first formatter somewhere, and within getTime there is none. I'm renaming them to `randomChars` and `dateFormat`. This is a pure rename, with no change to logic, character set, length, or format pattern.

The field is private, so nothing outside the class can reference it. Still, I'll check that no other method in this class uses `str` before renaming it. The local is confined to `getTime`. I'm deliberately leaving other things alone for now, such as the StringBuffer, the `+ ""` concatenation, and the new Random per call, to keep this change obviously behavior-neutral. An existing test checking six-character output from the allowed set, and the formatted date shape, should still pass.